The store page tests check that a store shows its categories and goods and that adding an item updates the cart. Two store behaviours have no coverage yet. One is sorting the goods by price: tapping the price sort once should order them one way, and tapping it again should reverse the order. The other is a closed store: it should show its closed state, pop up a notice saying it is closed and taking no orders, and hide the quantity controls on its goods so nothing can be added to the cart. Without tests, either behaviour could break without anyone noticing.

The store test class opens GoodsActivity through Robolectric with a merchantId extra. It waits for the goods list, R.id.good_listview, to fill. It then checks categories and the add-to-cart flow against the fake server, reading the server's cart object to confirm the mpId that was added. Sorting and the closed-store path are not exercised at all. The class doc comment describes categories, goods, the cart and nearby hot products, so it needs to mention sorting and the closed state as well.

For sorting I plan to open merchant 1002 and wait until the list has two children. I click R.id.rb_price once and wait for the item names, read through the existing texts helper on R.id.item_good_shop_name, to come out as banana then apple. A second click should give apple then banana. I use waitFor rather than asserting straight away, because each click probably sets off a new request and the adapter refreshes after it. I compare the joined string of names so a failure shows the whole order. This depends on the fixture for 1002 holding exactly those two goods with different prices. That is worth checking in the server data. If the two prices were equal, the reverse-order check would prove nothing.

For the closed store I plan to use merchant 1003, which the fixtures probably mark as closed; that needs confirming. The closed state shows up in three places, and the test should check all three. The view R.id.activity_goods_textview_state_is_close should be VISIBLE. A PopupWindow should be showing, and I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its texts should read "店铺已打烊" and "暂不接单", collected through Screens.texts on its content view. Finally, the first goods row should have R.id.linear_edit_num set to GONE, so the cart controls are really gone and not just disabled.

Waiting for the list to have children before checking the popup matters. The popup is probably shown once the store info arrives, and the list filling is a reasonable sign that loading has finished. If the popup is shown from a different callback, the test could see the wrong popup or none, so I will check which path shows it before trusting that wait.

The new code needs only a few imports: assertTrue, Robolectric's shadowOf and RuntimeEnvironment, PopupWindow, and the shared Screens helper. No production code should have to change for these tests. If one fails, that is a real gap in sorting or in the closed-store handling, and it should be looked into rather than fixed by loosening the test.